The app-open ad manager tracks whether an ad is on screen through a public static flag named `a`. Splash code reads that flag too, so the meaning is unclear at every use. The flag needs a descriptive name so that the ad-showing logic reads plainly.

In `AppOpenManager`, the static boolean `a` is documented as true while an app-open ad shows. `showAdIfAvailable` checks it together with a null `appOpenAd` and fetches a new ad instead of showing one. The fullscreen callback sets it in `onAdShowedFullScreenContent` and clears it in `onAdDismissedFullScreenContent`, after nulling the ad and before refetching. Only the comment explains the name. Because the field is public, any outside reader sees just `AppOpenManager.a`, and the splash screen's interstitial load builds a string from exactly that.

I'll rename the field to `isShowingAd` rather than add an accessor, so the behaviour and the public static access stay exactly as they are. Every reference has to move with it, including the log string in `SplashActivity`. Other callers probably exist, so a project-wide search still needs doing. I'm also tidying nearby vague names in the splash and application classes, such as listener and parameter names. Nothing changes at runtime, so the useful check is that the project compiles and that the flag still toggles on show and dismiss.